The home-screen widget's confirm-presence view no longer lines up with the shared widget and navigation code that the other widget views already use. It fails to build against them, so the widget cannot ship. I want the view brought back in step, with the same behaviour as before. Tapping "confirm" should still open the main activity with the right site and the chosen presence change, using the same "ACTION_CHANGE_PRESENCE" action. The other confirm path should still open the main activity with its own data. The cancel button should keep working unchanged.

Today ConfirmPresenceOperationView is a public class. It keeps a private viewID set to R.id.confirmPresenceOperationLayout and exposes it by overriding getViewID(). The sibling views, such as SiteView, are moving to overriding a viewID property directly, so the base WidgetSubView probably now declares viewID as an abstract property rather than a getter function. I'll turn the private field into an override and drop getViewID(). I'll also mark the class internal like NoRecentSitesView, FailureView and NeedToLoginView. If WidgetSubView is internal, a public subclass would expose it and fail to build, though I should check that.

The navigation calls need the same treatment. SiteDetailsInitialTransitionScreen now takes the StartChangePresenceOperation setup under the name initialSetups instead of screenAction. PendingIntentUtils.getPendingActivityIntent names the activity class parameter javaClass, as SiteView and NeedToLoginView now pass it. Screen.MainScreen(...).createBundle() appears to return a nullable Bundle, while the pending-intent helper wants a non-null one. The sibling views assert with !!, and I'll do the same in both builders for consistency. I could fall back to an empty bundle instead, but that would quietly open the main screen with no site or action. A failure at wiring time seems better than a widget tap that lands on the wrong screen. The risk is that a null bundle now throws when the widget updates, so I should confirm createBundle only returns null in cases that cannot happen here.

A Robolectric test should pin the behaviour down. It should check that the confirm button's pending intent targets MainActivity with action "ACTION_CHANGE_PRESENCE". It should check that the bundle carries the site ID and the StartChangePresenceOperation for the chosen presence type. It should also check that the second path targets MainActivity with its data.